The two hashing helpers on ContactHasher carry an unexplained "2" suffix: getHashedEmailsXml2 and getSingleHashedContactXml2. No unsuffixed variants sit beside them, so the names read as leftovers and confuse callers. Give them plain names and keep their behaviour exactly as it is.

ContactHasher exposes getHashedEmailsXml2 and getSingleHashedContactXml2. The first returns null when the digest, the list or its contents are missing, and otherwise builds the ADDRESSES/HASH XML. The "2" suffix is unclear and points to no other variant, so I rename both to getHashedEmailsXml and getSingleHashedContactXml. Their bodies stay as they are. I rename rather than add forwarding aliases because the callers are few and all inside the project, and keeping both names would preserve the confusion.

Every call site has to follow the rename. That covers SCCoreFacade.addFriends, SCAddFriendController.onSubmit, the Kotlin C2CallServiceMediator.addFriend, BackendSharingTest, and this unit test. The existing tests already pin the behaviour: lowercasing before the MD5 hash, skipping null and invalid entries, returning null for an empty list, and locale-independent hashing under a changed default locale. They only need to call the new names. I should still search for reflective or string-based references to the old names.